The premium tab has nothing to show yet. Its view model only knows how to send a VIP renewal lead, and nothing fetches the member's premium data. Because of that, the tab can't choose which content a member should see: premium, about to lapse, lapsed or VIP. The tab should load the member's user type and their one-touch premium data when it opens. It should then show the content for that member, including free members for whom the backend returns no data. A successful VIP renewal request should still update the membership card.

Right now PremiumBottomNavState holds only a nullable PremiumBottomNavData. The view model's only dependency is a suspend lambda that sends the renewal lead. Nothing in the view model loads data, so the state stays unset unless something outside fills it. That does not suit a container fragment that needs to pick a content fragment. The pick also cannot rely on the data alone: the backend may return none for a member, and the tab still has to know what kind of member it is. So the loaded state must carry the member's UserType next to the possibly-null data.

I'll swap the lambda for PremiumBottomNavRepositoryContract. The repository already exposes getUserType, getOneTouchPremiumData and requestVIPRenewal. Passing in a second lambda for loading would spread one dependency across several function parameters, and the factory would still have to build the repository to supply them. The new load function fetches the user type first, then the one-touch data. The referral is "premium_bottom_nav_" plus the lowercased user type name, with "premium_bottom_nav" as the source in PaymentReferralModel. getOneTouchPremiumData returns a flow and I only need one value, so I take first(). If the flow can end without emitting anything, first() would throw, so the repository's behaviour there probably deserves a look.

requestRenewal has to change with the state shape. On success it should copy the loaded state, keep the userType, and set isVipRenewalRequested on the membership data, but only when data is present. If nothing has loaded yet, or the data is null, the state stays as it is. The RenewalRequested event is sent either way, as it is today. The generated factory now has to build PremiumBottomNavRepository from the preference helper, the preference util and retrofit. The container fragment calls load only while the state is still null, so a recreated view doesn't fetch again.

Tests should check several things. After load, the state has the repository's user type and data, and the referral string is built from the lowercased user type. A null-data load still produces a state carrying the user type. A successful renewal sets the flag and leaves userType untouched. A failed renewal, or a renewal with no data loaded, leaves the state unchanged but still sends the event with the right boolean.